Building the visitor payload breaks when a social profile lacks an email, gender or link, so the whole request fails. Those fields should simply be left empty. Also, the date helper's fallback format should show only the day, not the time.

The visitor object that goes into the data payload, alongside device, reads email, gender and link with json.getString. When a profile leaves out any of these, that call throws a JSONException and the visitor is never built, even though those fields are probably not needed. I'll switch those three to optString, which gives an empty string instead of throwing. I'll leave locale, first_name and last_name as they are: the names are run through URLEncoder and are probably always present. An edge case is a field that is present but null; optString probably turns that into the text "null", which I should check against what the server accepts.

In the date formatting helper, both branches currently use "dd/MM/yyyy - kk:mm". The else branch should format the day only, "dd/MM/yyyy". A test should check that a profile without email, gender or link still produces a visitor with empty values, and that the else branch's output has no time part.